The logout code in MainScreen keeps the logged-in user's id in a variable named `userAdhar`, which misdescribes what `UserSession.getLoggedUserId` returns. It should carry a plain, accurate name so that readers of the removeiid request are not misled about what is sent.

In MainScreen's logout handler, I read the id from `UserSession.getLoggedUserId` before `UserSession.clear()` and the preferences edit, because the removeiid request still needs it. I then pass it as the last argument to `RemoveIidRequest`. The local is called `userAdhar`, which suggests some other identifier than the logged user id the getter returns. I'm renaming it to `userId` to match the getter. This is part of a wider naming cleanup, alongside clearer parameter and field names in the vote listeners, `OptionSelectListener`, `ElectionOptionsAdapter` and the dialog and explanation listeners.

Behaviour stays the same. The value is still read before the session is cleared, and the request is still only queued while Login starts without waiting. The variable is local, so only its two uses change. No test is needed beyond building and checking that logout still sends the id.